Several analytics and feature values, such as banner position, delivery-type change source, live-support timing relative to the ETA, promotion-applied status, the previous selection state and walkthrough close status, have no shared typed definition in Enums. Callers need fixed string values so events report consistently.

Right now Enums holds closed sets like the country codes (IT, US), each pairing a constant with its wire string. Code that logs these other attributes either passes raw string literals or has nothing to use, so values like "top", "in_eta" or "no_promo" can drift between call sites. Other code in this work is probably going to start sending them, for example the new CommonParams keys and the food screen view model, which now imports Enums. So I'll add small enum classes next to the existing ones, each except PaymentType with a value or type property holding the lowercase snake_case string.

I'm keeping the style the file already uses instead of loose string constants. That gives callers a closed set to choose from. The property names are inconsistent: some enums use value, PreviousPosition and PromotionAppliedStatus use type, and PaymentType has no string at all, since it only names a request-code constant. Call sites still need a check to confirm they read the right property. A test should pin down each constant's string, for instance INETA to "in_eta" and NO_PROMO_APPLIED to "no_promo", because changing one silently changes the reported data.